The photo-collection fragment reports page views to Umeng analytics through the unclear class `f` and its single-letter methods `a` and `b`. This is hard to read and likely to break when the SDK changes. The tracking should go through the SDK's documented, readable page-start and page-end API.

Right now CollectPhotoFragment imports `com.umeng.analytics.f`. It calls `f.a(...)` in onResume and `f.b(...)` in onPause, passing its own class name each time. The intent is clearly to mark the start and end of a page view. Nothing in the code says that, though, and the names are brittle if the Umeng SDK is updated. The fix is to import `MobclickAgent` and call `onPageStart` in onResume and `onPageEnd` in onPause. The page name stays the same, so recorded page identifiers don't change.

I could wrap the calls in a helper on BaseFragment. But the other fragments already call `f` inline, and BrandFragment also calls onResume and onPause with a context. So I'm keeping the same per-fragment pattern and making the same swap in the other fragments. The thing to check is that every start call has a matching end call under the same class name.